The fragments call Umeng analytics through cryptic entry points like b_2.a and b_2.b. Nobody can tell which call starts a page, which ends one, and which records an event. Page tracking and event reporting should go through Umeng's documented analytics API instead. The same events, page names and parameters must be kept, so reports stay continuous.

Right now CastListFragment imports com.umeng.a.b_2 and uses it three ways. It calls the three-argument b_2.a with the activity, "item_detail_click" and a map of category, vid and title. It calls b_2.a("CastListFragment") in onResume and b_2.b("CastListFragment") in onPause. From those call sites, the overloaded a means both page start and event, and b means page end. That overloading makes the code hard to read and easy to get wrong. I'll switch to MobclickAgent.onEvent, onPageStart and onPageEnd, and keep every argument and string exactly as it is.

The same pattern exists elsewhere, sometimes written with fully qualified com.umeng.a.b_2 calls. CastListFragment2, FavoriteListFragment, ImageListFragment, ImageDetailFragment, CastTabFragment and ItemActionFragment all need the same swap. The feedback conversation lookup in CastTabFragment should move to FeedbackAgent as well. CastListFragment2 reports under the "CastListFragment" page name, and I'll leave that as is. The build probably needs the Umeng SDK artifact that provides these classes, so that still needs a check. A useful test is that each onResume/onPause pair still sends the same page name and that event names are unchanged.